Tests that open the login screen through its helper always wipe the login library's stored state first. That makes it impossible to test flows that depend on what an earlier step saved, such as logging in again after registering. The helper should optionally keep existing state.

Right now `LoginScreen.open` calls `freshLoginLibrary()` unconditionally. It then builds the `LoginLibraryMainActivity` intent through its `IntentBuilder`. Every test therefore starts from empty preferences. That is right for most cases, but not for a scenario where an earlier step leaves data behind that the login screen is meant to reuse. The registration view model is about to store `guestAccount` and the plain password, and guest login is about to go through `cellphoneLogin`. A test of that path has to reach the login screen with those preferences still in place.

I add a `fresh` flag that defaults to true, so existing callers keep their behaviour unchanged. I put it before the `builder` lambda so trailing-lambda calls still compile. Moving the wipe out to every caller, or writing a second open function, would spread churn for no real gain. With `fresh = false` the caller owns the setup, usually calling `freshLoginLibrary()` itself earlier. A test should probably register or sign in, reopen with `fresh = false`, and check that the stored credentials are used.